The public setters on ItemChallengeView take parameters with meaningless names (z, d2), so callers and IDE hints can't tell what a boolean or double means. Give them descriptive names so the API reads clearly, without changing any behavior.

Right now setConductTip(boolean z) always makes tvConductTip visible and shows "进行中" when z is true, "已结束" otherwise. setMoneyTip(double d2) writes "获得奖励金" plus MoneyHelper.format(d2) plus "元" into tvMoneyTip. showMoneyTip(boolean z) toggles tvMoneyTip between VISIBLE and GONE. The logic is fine. The names z and d2 are the problem, because they say nothing at the call site or in parameter hints. I'm renaming them to isOngoing, money and show to match what each one does.

I'm keeping the method names and signatures as they are, since callers depend on them. I'm also leaving the Javadoc on setConductTip about always making the tip visible, because that behavior stays. Parameter renames in Java don't affect callers, so no call sites need updating. Kotlin callers can't use named arguments with these Java methods, so they would not be affected and need no search. Tests only need to confirm the text and visibility results are unchanged.